Every custom attachment class (gift, speed dating, private photos, little secretary) repeats the same four-condition check in its isXxxMessage method to decide whether an IMMessage is a custom message of its type. Drift between the copies leads to bugs. The check should live in one place, with identical behavior.

Today, GiftAttachment.isGiftMessage tests four things: the message is not null, getMsgType() is MsgTypeEnum.custom, the attachment is an instance of CustomAttachment, and its getType() equals AttachType.GIFT. SpeedDatingAttachment, PrivatePhotosAttachment and LittleSecretaryAttachment do the same thing with their own AttachType. I'm moving that logic into a package-private static helper on the abstract CustomAttachment base that takes the message and an int type. Each isXxxMessage then becomes a one-line delegation. Because every subclass already extends CustomAttachment and sits in the same package, package-private visibility is enough. I don't want a public API.

Each subclass then stops using its MsgTypeEnum import, so I'll drop it there and add MsgTypeEnum and IMMessage to the base class. The order of the checks has to stay the same so that short-circuiting still guards the cast and the null message.

While in LittleSecretaryAttachment I'll also switch new Gson() to the shared GsonUtil instance. If that shared instance has custom adapters, parsing probably changes slightly, so it's worth a look.

Tests should pin down the following cases:
- a null message returns false
- a non-custom message type returns false
- a non-CustomAttachment attachment returns false
- a mismatched type returns false
- a matching type returns true